Messages published by different clients can end up with the same JMSMessageID. The id seems to come from the publisher's own request number, and the broker adds no id or time of its own. So when several MQTT clients each publish one message, browsing a durable subscription and then fetching or removing a message by id can hit the wrong message. Every message should get an id that is unique within its broker when the broker takes it in. Fetching a removed message should fail instead of returning something.

Today the plain Mgram's sideband data reports broker id 0 and timestamp 0. For the local id it uses m_requestId, which each client numbers for itself. Two publishers sending their first message therefore probably produce the same message id. The durable management test publishes "m1", "m2", "m3" through a single publish call, probably from one client, which hides this. Its second browse page only checks that one header comes back, not that the ids differ.

I want the broker that takes a message from its publisher to stamp it with three things: its own broker id, a number no other message there has, and the current time. A message that is forwarded should keep those values rather than get fresh ones. Deriving the id from the connection plus the request id would not survive forwarding, so the values have to live in the mgram, be copied when it is cloned or rebuilt for sending on, and be exposed through the sideband. Because the timestamp is nonzero, hasSidebandData must be true even when there are no properties. Type can come from the properties as well. Callers of buildDeadMessage now pass the tracking number explicitly, and other code that builds messages still needs a look.

The test should publish each message from a client of its own and browse two pages. It should collect every header and assert that three distinct JMSMessageIDs come back. It should still look up m2 by "ID:" plus its id and remove it. After removal, searchMessage should return null and getMessage should throw MFException, and the subscription's count should drop to 2.